The handwriting keyboard is an input method service, not the note editor activity, so it cannot host the shared editor components. The selection toolbar, the mode handling, the page layout and the brush menu all need host state and actions that the common host contract does not expose. They would have to reach into one concrete editor class. The keyboard should be able to host these components like the editor does, with the same toolbar, modes, sizing, clipboard and messages.

Today the host interface offers a narrow set of calls, among them attachEditText, handleKey, setSelection, screen size and cursor position, the top menu, the gesture detector, the editor mode, the keyboard view and getColorPickerView. The shared components also need the current and previous mode, the view and content sizes, the toolbar's bottom edge, lock and pending-selection state, and actions such as copy/cut, prompt visibility and a short toast. A component that wants any of these has to cast the host to a concrete class. That ties it to the editor activity and shuts out the keyboard service. The selection toolbar is one such component: it already calls host.getMode() and host.getPreviousMode(). I'd rather lift these calls into the contract than sprinkle instanceof checks through every component. I'll document the less obvious ones: getState is 0 while the host runs and nonzero once it closes, content size is the view size less the page gutters, and showMessage takes a Toast length.

I'm also renaming getColorPickerView to getBrushMenu, since it returns the brush popup rather than a generic picker. Every implementer and caller of the old name has to change with it. Both the editor base and the keyboard service must implement every new method, and the keyboard needs sensible values where a concept barely applies to it, such as locking or pending selections. A test should check that both hosts compile against the contract and that getState turns nonzero after closing. It should also check that the toolbar still hides its buttons in mode 6 and in mode -1 right after mode 6.